The home screen's click handler no longer builds. It still points at the old session store, old layout ids and old coroutine helpers, but those have moved or been renamed elsewhere in the app. The handler must compile against the current names and keep working.

Tapping start should still show the daily success dialog once today's distance reaches the daily limit, and otherwise start tracking. Submitting an NFT code should still send the same login request and show a loading state. Both are core flows: without this handler a user can neither start a walk nor log in.

Today HomeClickListener handles two click types. The start path compares the fragment's todayDistance with SessionStore.dailyGoalKm. If the goal is met, it shows the success dialog. If not, and permissions and location allow, it hides checkButton, shows progressBar and launches ServiceInitCoroutine on serviceInitCoroutineScope. The login path trims, uppercases and de-spaces the code from nftCodeInput. It builds a timestamp from the current time plus SessionStore.timeShift, encrypts with SessionStore.aesKey, shows progressBar and launches NftCodeLoginCoroutine on coroutineScope.

Almost none of those names exist any more. SessionStore has moved under com.veltemex.m2eapp.data, and its goal field is now dailyLimit. The time offset and the encryption key now come from AppConfig, as SERVER_TIME_OFFSET and encryptionKey(). The home layout exposes btnStart and btnStop, and the login layout exposes editTextLoginCode and loadingContainer. The service start now lives in HomeServiceStarter, and the login request in LoginRequestTask. Both are classes with a suspend invokeSuspend() rather than self-running coroutine objects. So the handler needs repointing rather than new logic.

On the start path I'll launch on the fragment's ioScope, which HomeFragment now exposes publicly, and call HomeServiceStarter(this@with, this@apply).invokeSuspend(). I'll swap the visibility to btnStart gone and btnStop visible. That matches what PermissionDialogClickListener now does after the permission dialog, so both entry points leave the home screen in the same state. The inline comment about a progress bar no longer fits and is worth correcting. Both limit checks keep the same >= comparison against dailyLimit, so reaching exactly the limit still shows the success dialog instead of starting.

On the login path, LoginRequestTask takes a plain JSONObject, so I'll pass requestData.element rather than the Ref wrapper. I'll show loadingContainer before launching, and launch through ioDispatcher. I need to check that ioDispatcher really is a scope on the login fragment that this@with can reach, because the name suggests a dispatcher. LoginRequestTask already catches its own exceptions and checks isAdded before touching the UI, so the launch site needs no extra guarding. The comment mentioning SessionStore.timeShift becomes stale and should name the new offset.

An alternative would be to keep the old names as aliases in SessionStore and the binding. That would spread two names for one thing across the app, and the other listeners have already moved to the new ones. I'd rather follow them. The import block also needs AppConfig and the new SessionStore package. I should check whether UserDataLoader's package has changed too, since LoginRequestTask imports it from a different package than this file does.

Tests should pin down a few points. A distance equal to dailyLimit shows the success dialog and does not start the service. Below the limit, with permissions granted, btnStart is hidden, btnStop is shown and the starter runs. An input like " ab 12 " is sent as "AB12", and an empty or all-space input sends nothing and shows no message. A submitted code makes loadingContainer visible and hands LoginRequestTask the JSON whose "data" field starts with the 16-character hash prefix.